When pulling the refresh header far enough, the GIF frame index computed from the pull position can equal the frame count. That is one past the last valid frame, so seeking can fail or misbehave. The index should stop at the last real frame.

Right now the header maps the pull position to a frame with Math.round((poi - startScale) * numberOfFrames) and then clamps only when showPoi is greater than numberOfFrames. Frames are zero-based, so valid indices run from 0 to numberOfFrames - 1. A result exactly equal to numberOfFrames gets through the clamp. The comment's own example shows it: 20 frames at a poi of 1.5 gives 20, which is out of range for the gifDrawable seek. The bound is off by one. I'll make the check greater-than-or-equal and clamp to numberOfFrames - 1, and update the comment to say 20 becomes 19.

The prePoi skip still compares against the clamped value, so repeated over-pulls won't seek again. I'm not handling negative results here because the lower side isn't part of this issue, and whether poi can fall below startScale still needs a look. A test should check that with 20 frames a poi of 1.5 seeks to frame 19, a poi of 1.0 still gives frame 10, and larger poi values also stay at 19.